In the common-words screen, tapping a game option starts the chosen game on the screen's words, then closes the whole activity. The user should instead stay on the common-words list, with only the games panel hidden, and the chosen game should open with those words as its list.

Today the case 3 branch in ActionClickListener3 casts the target to CommonScrollingActivity. It passes activity.words to ActionDispatcher.dispatch with source 1, then calls activity.close(). The close is what drops the user back out of the screen. The same pattern sits in OptionClickListener and SecondaryClickListener with sources 3 and 2. SwitchClickListener's panel branch only hides contentPanel and relays out. I want every games-panel entry point to go through one launcher that plays the words as a game's flagged list. So this listener calls SpeechLauncher.start(1, activity.words), where 1 maps to matching, and then activity.hideGames() rather than close.

The words must still be handed off first. The existing comment keeps that ordering, even though the activity no longer closes. The import changes from app.actions.ActionDispatcher to launcher.SpeechLauncher. A test should check that source 1 opens the matching game with the flagged list set to the activity's words, and that the activity stays open with its games panel hidden.